Across the app, Android API levels, view visibility states and other framework values are written as raw numbers such as 24, 0 and 8. The code should use the platform's named constants instead, so readers can tell what each check or state means without a comment explaining it. Behaviour should not change.

In the breach list binding, the description is rendered with Html.fromHtml(entry.description, 63) when Build.VERSION.SDK_INT is at least 24, and with the single-argument form otherwise. The row container's visibility is set to 0 or 8 depending on entry.expanded. Both numbers only make sense because of the nearby comments. Build.VERSION_CODES.N equals 24, and View.VISIBLE and View.GONE equal 0 and 8, so using the names keeps every comparison and branch exactly as it is. Collapsed rows stay GONE with a 180° arrow, and expanded rows stay VISIBLE.

The flag 63 is still a bare number. It can probably become Html.FROM_HTML_MODE_COMPACT, but I am leaving it alone in this spot for now. The same cleanup applies elsewhere: the permission, locker, threat, duplicate and test-screen code. There is nothing new to test. A rendering or visibility check on expand and collapse, if one exists, should still pass.